The argument holder for the category medicament list is named `CategoryArgsViewModel`, but it is not a view model. It only carries the `categoryCode` navigation argument for `CategoryProductListFragment`. The name should follow the usual `<Fragment>Args` convention so readers stop mistaking it for a ViewModel.

Right now `CategoryArgsViewModel` is a plain data class that implements `NavArgs`. It holds a nullable `categoryCode`, writes it into a Bundle through `toBundle()`, and reads it back through a static `fromBundle()`. Nothing about it is view-model-like. The fragment already has a real view model, `CategoryMedicamentListViewModel`, so the "ViewModel" suffix on the args class is actively confusing. I'm renaming it to `CategoryProductListFragmentArgs`, which matches the fragment that consumes it and the naming Safe Args would produce. I'm keeping the class hand-written rather than moving to generated args, so the behaviour stays exactly the same. The bundle key stays "categoryCode", and `fromBundle` stays `@JvmStatic`, since `navArgs()` probably looks it up reflectively.

The places that refer to the class need the same rename. That covers `MedicamentNavigation.toMedicamentContent`, which builds the bundle, and the import plus `navArgs()` delegate in `CategoryProductListFragment`. While I'm in that fragment, I'm also renaming the misnamed loading-layout helper to fast-scroll. A test should check that `toBundle` and `fromBundle` round-trip `categoryCode`, including null.